The Robolectric test helpers can only start the stub server. Tests that check history, the site list or the CSV import have no easy application context. History also carries over between tests, and there is no way to load the sample site list without launching MainActivity. Tests need these for isolated, repeatable runs.

Today the test support object only starts StubServer on a data directory and offers waitFor. New tests for GetCsvCoroutine, Site and MainActivity each need a Context, so I add a shared getter that returns RuntimeEnvironment.getApplication(). HistoryDB is a process-wide singleton reached through getInstance, so a database opened in one test stays in place for the next, and earlier read-state can leak into checks such as which rows count as read. startServer runs in every @Before, so that is where I reset history. I clear the private static instance field by reflection, because the class probably has no reset method and I would rather not change production code only for tests.

Several MainActivity tests need sites to exist before the activity starts. Building the activity just to trigger the import would mix two concerns. A helper can run GetCsvCoroutine with the context, pass false as its second argument and an empty mode, then wait until SiteList reports a count above zero. If the download fails, waitFor times out. The tests should then show that each case starts with an empty history and that importing yields the expected tabs.